Two group problems need fixing. First, when a group owner lifts the all-members mute, a member whose chat window is already open stays unable to type. The window does refresh his state in the group periodically, but the refresh only ever disables input and never enables it again, so he has to leave and reopen the chat. Second, when the chat server refuses an invitation (for example, one sent by a plain member), the invited user is still recorded as a group member. Asking again then reports the wrong result, and the member list is wrong.

In ChatWindow, the code that reads my state in the group turns on muting when its condition holds: it sets `muted = true` and calls `chatFragment.setInputEnabled(false)`. When that outer condition does not hold, nothing happens. That is fine the first time the window opens, because input starts out enabled. The test comment says the state is refreshed every 15 seconds while the window stays open. If a later refresh finds the mute has been lifted, input stays disabled because no path sets it back. The fix is an else branch that sets `muted` to false and re-enables input. That makes each refresh describe the current state instead of only ever moving toward muted. I could instead reset the input before every refresh, but that might briefly flash input on for a muted member, so the explicit else is cleaner. I still need to check that re-enabling is correct for every case the outer condition excludes, not only the owner lifting the mute.

In InvitationPeopleActivity, the handler's case 2 calls `addGroupStaff(adduserid, groupid)` and then `addGroupHX(adduserid, qunzhuidHX)`. The staff row is written before the chat server has agreed. Case 3 shows "邀请加入群组失败", and case 4 sets a result intent with "change02", so case 4 is probably the success path after `addGroupHX`. If the chat server refuses, for instance because a member who is not the group's owner tries to invite, the staff row is already in place. The next attempt then probably falls into the "该用户已加入当前群组" case even though the user never joined the chat group. I'm moving `addGroupStaff` into case 4, so the user is listed only once the chat server has accepted. Rolling back the staff row on failure is another option, but that adds a second request that can also fail. Writing the row only after success avoids that.

There is one edge case. If `addGroupStaff` fails after the chat server succeeded, the user sits in the chat group without a staff row. That risk existed before in the other order, and it is easier to recover from, because a retry still gets through.

The tests need reshaping. The `chatInput()` helper opens a ChatWindow, waits for the `img_group` click listener as a sign that my state has been read, grabs the EditText, and destroys the window straight away. That cannot catch the stale-input bug, because every call opens a fresh window. I'll split it into a `chat()` helper that returns the open controller and a `chatInput(chat)` helper that finds the EditText, so the caller decides when to tear down.

In the mute test, the owner checks his own chat, and then I log in as member 73071 and keep his chat open. I assert that his input is disabled, flip `all_quite_toggle` off in the still-open settings screen, and wait up to 20000 ms, which is more than one 15-second cycle, for the input to become enabled. The earlier assertion that opened a member chat right after the owner's goes away, since this scenario covers it better.

In the refusal test, the group needs a real chat group, created with `Groups.chatGroup(73082, "73083")`, instead of the placeholder id "hx74006". That way the server's refusal of a member's invitation is genuine. After the existing cases, I log in as member 73083, invite 73088, and expect "邀请加入群组失败". I reset the toasts, ask again, and expect the same failure rather than the "already a member" toast. The existing checks that the activity is not finishing and that GroupStaff still counts 2 rows then confirm that nothing was written.